On the new owner's manual screen, typing a VIN into the VIN entry field has no effect. The demo vehicle model never receives the VIN the user typed. Changes to the model's VIN or error never reach the field either, so the download button can't react to input and lookup failures are never shown. The field should stay in sync with the model in both directions. A metadata error should appear on the field as a readable, brand-appropriate message, so a user can enter a VIN and download their manual.

Right now the binding class for the VIN entry view holds a DemoVehicleModel in mDemoModel, but executeBindings only reads that field and does nothing with it. No listener is attached to vinEntry in the constructor. The EditText and the model are therefore completely disconnected. Any flow that depends on the model's VIN, such as enabling the download button and fetching by VIN, never starts from user typing.

I'll make it two-way by hand. In the constructor I add a TextWatcher whose afterTextChanged pushes the text into demoModel.setVin. It does this only when the trimmed text differs from getVin(), so the binding writing the model's value back into the field doesn't loop. In executeBindings, when the 0x3L dirty bits are set and a model exists, I push getVin() into the field with TextViewBindingAdapter.setText, which skips redundant sets and keeps the cursor stable. I also map getError() to setError. A MetadataException becomes a message from BrandStrings.getMetadataErrorMessage. Any other error, or none, clears the field error. A null model leaves the field untouched.

Edge cases: the comparison trims before comparing but passes the untrimmed string to setVin. Whether setVin normalises whitespace probably needs a look. The watcher reads mDemoModel at callback time, so swapping models later is fine. The test should type a VIN into vin_entry, find an enabled download button, click it, and follow through ManualSetupActivity to HomeActivity. It should then confirm the stored manual carries that exact VIN.